When the app starts with no network, the welcome screen shows a dialog offering to open the network settings. Once the user turns the network on there and comes back, nothing happens, and the app stays stuck on the welcome screen. Returning from the settings should re-check the connection and carry on into the app as a normal start would.

Today WelcomeActivity shows an AlertDialog when there is no active network. Its positive button builds a settings intent, and on some paths it sets an explicit component with the VIEW action. It then launches that intent with plain startActivity. Nothing on the welcome screen reacts when the user comes back, so the network check never runs again. I'll launch the settings with startActivityForResult and override onActivityResult to call into() again, since into() appears to be the start-up path that checks the network and moves on. The settings screen is not expected to return a meaningful result code, so I'll ignore resultCode and re-run the check whatever comes back. If the network is still off, into() should probably show the dialog again rather than proceed. I should look at that to confirm it doesn't stack dialogs badly. Using onResume instead would also fire on the first start and on other returns, so a result callback is the narrower choice.

The existing StartTest case, withoutNetworkItOffersTheSettings, should be extended. It should click the dialog's positive button and check that the started intent has Settings.ACTION_WIRELESS_SETTINGS. Then it should restore the saved NetworkInfo and deliver a RESULT_CANCELED result to the activity. Finally it should assert that IntroActivity is started next. Cancelled is the realistic code from the settings screen, which is why the test uses it.